The recipe detail screen is written against provider calls for the ad switch and the banner ad ID that the app's setup provider no longer offers. The screen needs to run against the provider's current members, keeping its banner and channel-based visibility rules working.

Right now `RecommendDetailActivity` asks `AppSetup.provider.isAdEnabled()` whether to handle the banner. It passes `getBannerAdId()` to `AdManager.showBanner`. On channels whose name contains "oppo" or "hw", it uses the negated ad switch to hide the works section and skip fetching the share list. The other screens are moving in the same direction. They replace the old per-purpose calls (`isAdEnabled`, `isInReview`, `isFeatureEnabled` and the various ad-ID getters) with the provider's `isDebug` flag and its string properties such as `userAgent` and `deviceName`. This activity has to follow, or it stops lining up with the provider.

I am mapping the switch to `isDebug` in both places and the banner ID to `token`. That keeps the existing structure unchanged. Members still get `adContainer` hidden. Non-members get it shown and filled. The oppo/hw check still matches by substring and still needs the flag to be off. The surrounding comments still speak of "ads enabled", so I should probably check that they still read correctly. A test should pin three things. A member never sees the container. A non-member sees the banner, requested with `token`, only when `isDebug` is true. An oppo or hw channel with `isDebug` false hides `jiaozuoyeTv`, `jiaoNumLl` and `recyclerZuoye`.